Tapping play in the main screen's mini player, or the play/pause button on the now-playing screen, crashes the app if the loaded metadata has no media id. This happens, for example, after playback is started from a URI. Such taps should do nothing and leave playback undisturbed.

In MainActivity's play click listener, the code reads the current MediaMetadataCompat from the playback controller and returns early only when it is null. It then fetches the MEDIA_ID string and passes it through Checks.requireNotNull before calling PlaybackControls.playMediaId. When metadata exists but has no MEDIA_ID, that check throws, and the tap crashes the app. NowPlayingFragment's play/pause listener has the same pattern with Intrinsics.checkNotNull.

I'll replace the check with a plain null test, so a missing id is ignored the same way missing metadata already is. I'll also update the comment to say so. Inventing an id or falling back to the URI is not an option, because playMediaId needs a real media id. I'll fix the fragment the same way. After that, Checks.requireNotNull probably has no callers left and can go, though I need to confirm no other code uses it. The test should start playback from a URI so the metadata lacks an id, tap both play buttons, and assert the player still shows the pause icon.